The new phone home page shows device and group cards, but tapping a card or its switch does nothing useful yet. Only the TV home rows can open a card's panel and flip its switch, because that behaviour is written directly inside the TV fragment. The phone page should behave the same way: tapping a card opens the panel of its device or group, and tapping the switch flips that card's switch data point. Both screens should share one implementation so that they cannot drift apart as the home page grows.

Today `HomeRowsFragment.onDeviceSelected` looks up `AbsPanelCallerService` through `ServiceManager` and resolves the card's data with `FamilyHomeDataManager.getInstance().getItemData`. It then calls `goPanelWithCheckAndTip` with the device id for a `DeviceBean`, or with the group id and `false` for a `GroupBean`. `onSwitchSelected` gets `AbsDeviceService` and the card's `IClientParseBean`. It returns early if either is missing or the bean has no switch. Otherwise it publishes the switch DP's `getDps()` to the device or group id with a null callback. None of this depends on the TV UI. It only needs an activity, the data manager and the services.

The new phone `HomepageFragment` implements the same `ActionListener` and already builds a `HomepageDeviceModel` from its activity, handler and permission utils. Copying the two methods into it would duplicate logic that the TV side already owns. The model is the natural home: it already keeps the `activity` and a `dataManager` field (probably the same `FamilyHomeDataManager` instance). I am adding `openPanel(HomeItemUIBean)` and `toggleSwitch(HomeItemUIBean)` to the model with the same bodies, using those fields instead of the singleton. Both fragments then just forward to `model`. I am keeping the behaviour exactly as it is, including fetching the item data before the panel-caller null check. A shared helper class was another option, but the model already holds what these calls need.

The edge cases all become silent no-ops. A missing panel-caller or device service, a missing parse bean, or a bean without a switch does nothing. So does item data that is neither a `DeviceBean` nor a `GroupBean`, for example when a card has gone stale. Group panels keep passing `false` as the third argument.

On the TV side, `HomeRowsFragment` loses its service, bean and data-manager imports and now relies on its `model` field. I still need to confirm that this field is set before any selection can arrive. The model gains the `IClientParseBean` and `AbsPanelCallerService` imports. A test should pin down several things. A device card opens the panel with its devId, and a group card opens it with its id and `false`. The switch publishes the parse bean's dps to the right id. Nothing is called when a service or parse bean is absent, when there is no switch, or when the data is of another type.